When a free font is installed from the typeface store, the download finishes but the font never becomes usable. It does not show up as a local font, and the reader cannot draw text with it. Finished font downloads should be unpacked into the font folder so the store lists the font and the reader can use it.

Today the download progress callback's `onComplete(int fileType, String id)` is empty. The downloaded archive stays under `/download/<id>` and nothing unpacks it, so the store row never switches to its "use" radio and `TypefaceManager` finds no font file. Only font packages need this step. File type 12 is probably the font type; I should confirm it against the download code. Other file types must pass through untouched.

The activity already has `startDownload`, which takes a `DownloadData`. I assume it handles the unpacking. I need to check that it really unpacks a local `DownloadData` and does not re-fetch the file. So on completion I build a `DownloadData` named after the id, set its path with `StoragePath.ChapterPathResolver.getPath("/download/" + id)`, and pass it to the activity. That reuses the existing path rather than adding a second unzip routine in the callback.

The test should click install on a free font and wait for the use radio to become visible. It should then check that `hasFontFile` is true for that font. It should also check that a paid font opens the login activity and leaves no font file behind.